HomePage's onActivityResult tests the request code against a bare literal, 1236, with nothing to say which launched screen it belongs to. It should use a shared, named value that matches the launch site. That keeps the two in step and makes the check readable.

Right now onActivityResult in HomePage checks requestCode == 1236. When it matches, it shows an error dialog built from the "StatusCode" and "Message" extras, joined with " - ". The number says nothing about which activity it refers to. It also has to match whatever value the launching call passes, and nothing ties the two together. The same cleanup is happening elsewhere: 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, permission results use PackageManager.PERMISSION_GRANTED, and visibility uses View.GONE and View.VISIBLE. So here I'll compare against AppConstants.REQUEST_CODE_NOVITY, and update the comment above it so it names the constant too.

Behaviour must stay identical, so the constant has to equal 1236. The place that starts this activity for a result probably still passes the literal and should switch to the same constant; I need to check where that call is. I'm leaving the dialog text and extras unchanged. A test should confirm that this request code still produces the same "code - message" dialog.